In MainerActivity, the field that tracks the last reported download percentage is named `temp`. The name says nothing about what it holds, so the progress-throttling logic in the update download is hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

The download loop computes `incr` as size times 100 divided by length. It only posts a PROGRESS message to `mhandler` when `incr` is even and differs from the stored value, then stores the new value. That stored value sits in an int field called `temp`, initialised to 0. The name hides its role, which is remembering the last percentage sent to the UI so the same value is not sent twice.

I am renaming it to `lastPercent`. That is a pure rename with no logic change. A local variable is not an option, because the field persists across reads and starts at 0. I still need to check the rest of the class for any other reference to `temp`, such as a reset before a new download. Those must be renamed too or the class will not compile. No behaviour changes, so existing progress behaviour is all a test needs to confirm.